Layout call sites declare the measure policy returned by the column and row helpers under different types: sometimes MeasurePolicyResult, sometimes ColumnPolicy. This is confusing and keeps the same value from flowing through shared layout code. Every site should use one consistent measure policy type.

In ConfusableWordsContent the inline column layout stores the result of LayoutKt.columnMeasurePolicy in a local typed MeasurePolicyResult. Other composables hold the same kind of value as MeasurePolicyResult or ColumnPolicy, depending on whether it came from columnMeasurePolicy, rememberMeasurePolicy, layout, columnLayout or rowMeasurePolicy. All of these values play the same role: they are handed to node creation next to the key hash, the locals and the materialized modifier. The split types are an inconsistency, not a real difference. I am unifying on MeasurePolicy and leaving the surrounding emission order alone.

Changing only this local is not enough. The helpers' declared return types probably need to become MeasurePolicy too, and so do whatever consumes the policy. All the sibling call sites in the other composables move together with this one, and I still need to check any remaining uses of the old types. There is no runtime behavior to test. The main check is that everything compiles and that these screens lay out exactly as they did before.